After a user receives a coupon, it correctly appears under "받은 쿠폰" in their coupon list. The coupon tab of their own counsels screen does not yet list that booked coupon with its validity date. Users need that tab to show the coupon they hold and how long it stays valid, so they can use it before it runs out.

The existing test in UserMyCouponActivityTest receives a coupon, loads the user's coupon page from the WebView URL and headers, and checks that "첫 상담 할인 쿠폰" sits in the received section and "피부 관리 체험 쿠폰" does not. Nothing checks UserMyCounselingActivity, whose coupon tab should show the same coupon with an expiry line. That tab probably still needs wiring to the user's received coupons and a "YYYY-MM-DD까지" label built from the coupon's expiry. The exact source of the data still needs a look in the other files I'm changing.

For the test, I extend the same scenario rather than writing a new one, because the received coupon is already in place. I launch UserMyCounselingActivity through Robolectric with a TAB_POSITION extra of 3, which I expect to open the coupon tab; that index is worth confirming. Then I call settle() so async loads finish. I check the decor view's collected texts for "2099-12-31까지", using the texts helper from SignedInSession, imported statically like settle. The assertion message prints all the texts so a failure shows what rendered. The far-future date keeps the coupon valid, so it is never filtered out as expired.